Across the bean classes, Gson's Expose annotation is imported under the opaque alias a_2. Every annotated property therefore reads as @a_2(...), which tells a reader nothing about what it does. Maintainers want the annotation to appear under its real name everywhere. That makes the serialization intent obvious at a glance and lets searches for Expose usage find these fields. Behavior must stay exactly the same.

Right now each bean, including AdministrativeDivisionBean, imports com.google.gson.annotations.Expose under the alias a_2. It then marks every constructor property with @a_2, setting both deserialize and serialize to true. Some files use @field:a_2, for example ResetPasswdRequestBean. The alias is purely local, so it changes nothing at runtime, but it obscures meaning and defeats grep. I could keep the aliases and document them, but that leaves the readability problem in place. Dropping the alias is the direct fix: import Expose plainly and rename each usage. The use-site target has to be kept where it exists, so @field:a_2 becomes @field:Expose and is not flattened.

The same edit repeats across many beans, including some not open right now, so I need to catch every file using the alias. A leftover @a_2 with the alias import gone won't compile, and compiling is the safety net. The argument order of serialize and deserialize varies between files and doesn't matter. A useful test round-trips a bean such as AdministrativeDivisionBean through Gson with expose-only filtering, if the wrapper uses it. It should confirm that the same fields serialize as before.